The coroutine that applies status and navigation bar styling has misleading names. Its boolean field is called a "status bar dark content override", but the value is really the caller's dark-theme choice: it decides night versus day UI for both bars. The local holding the activity is called `context`, and the parameters are plain `obj`/`z`. This makes the theme code hard to follow and easy to misread next to the theme recomposition lambda, which is being cleaned up at the same time. The naming should match what each value means, with no change in behaviour.

Right now `SystemBarStyleSuspend` stores the host and a boolean named `$statusBarDarkContentOverride`. In `r` it copies that field into a `Boolean`. If the value is present it becomes `isNightUi`; otherwise it falls back to `configuration.uiMode == 32`. It then picks styles for the status and navigation bars and passes the activity (called `context`) to `t_2.a`. The boolean is not specific to the status bar. It is the same dark-theme flag the theme composable receives. In `ThemeRecomposeSuspend`, which I'm tidying in the same pass, that value is already named `$useDarkTheme`, so the two classes should agree.

I'll rename only. The field and constructor parameter become `useDarkTheme`. The local `bool` becomes `darkTheme`, and `context` becomes `activity`, because it comes from `ComponentActivityHost.activity` and is what `t_2.a` expects. The arguments of `p` and `j` get names for their roles: `value`, and `scope`/`continuation`. I won't touch the logic. Because the field is a primitive `boolean`, the boxed value can never be null, so the configuration fallback never runs. The `uiMode == 32` comparison also deserves a closer look. Both belong in a separate change, not mixed into a rename. In `ThemeRecomposeSuspend` I'll apply the same idea: `$window` becomes `$host`, `$sharpenedFrameRate` becomes `$changed`, and the constructor and `j` parameters get matching names.

Since the fields are public, any code that reads `$statusBarDarkContentOverride`, `$window` or `$sharpenedFrameRate` directly needs updating. I still need to search the project for those uses. Behaviour should stay identical. A test should check that a given `useDarkTheme` value produces the same status and navigation bar styles through `t_2.a` as before, for both true and false.